On the Gaon ki Beti benefit details screen, a response that lacks a "Member Beneficiary" array makes the screen crash instead of showing an empty list. Where the list does load, applicant and application ids show as "10234.0", and missing ids show as "NaN", which confuses users. Switching language also starts a fresh request queue on every call, and that work carries on after the screen has finished. The screen should treat a missing beneficiary list as empty and show ids as plain whole numbers, or blank when missing. Its network requests should also end when the screen goes away.

Right now onSuccess pulls "Member Beneficiary" with optJSONArray and loops on MembBenelist.length() without checking it. optJSONArray returns null when the key is absent or is not an array, so that loop throws. The comment above it even says so, and says the response "must" carry the array. That holds only for the server as it is today, and I would rather the screen survive a bad reply. The loop condition can check MembBenelist for null, so a missing array behaves like an empty one. An adapter is still set over an empty list in both cases, so the empty state is the same either way.

The ids are read with optDouble into Applicantid and Applicationid, and the adapter binds them with String.valueOf. A present id comes out as "10234.0", and a missing or non-numeric one comes out as "NaN". I could change the model to hold strings or longs, but that touches CommonModel and whatever else reads getApplicantid1 and getApplicationid1, and I'd have to check those callers. A smaller fix is to format at bind time. A private helper in the adapter can return "" for null or NaN and String.valueOf(longValue()) otherwise. I keep the null check because the getters hand back a Double, and I'm not sure the model never leaves them unset. The percentage field keeps its current formatting, so the comment in onBindViewHolder should say that only the ids change.

There is a limit to longValue(). It truncates, so a fractional id would lose its fraction. Ids should be whole numbers, so I accept that. Very large ids that went through a double may already have lost precision during parsing, and this change does nothing about that. Infinity would turn into Long.MAX_VALUE. That is unlikely for an id, and I won't add a special case for it.

For the network side, LanguageChange builds a new RequestQueue from the application context on every call and never stops it. The Hindi click handler starts a new instance of the screen, calls finish(), and then calls LanguageChange(Language.MYURLHindi). The old comment relies on that request going out on its own queue after finish. I would keep one queue per screen instance in a field, create it lazily on first use, and stop it in a new onDestroy override before super.onDestroy(). A single shared singleton queue for the whole app is another option, but then stopping it on one screen's destroy would be wrong. The per-instance queue fits the lifecycle here.

There is a catch. Once the queue is stopped, the request queued after finish() may never be sent, or its response may never be delivered. I need to check what LanguageChange's response handler does before I rely on that. If it saves a language preference the new screen depends on, stopping the queue could lose that. The comment at that call site should describe the new behaviour, and the English handler probably has the same pattern and needs the same look.

For tests, I'd feed onSuccess a JSONObject with no "Member Beneficiary" key and check that it does not crash and the list is empty. A second case uses a string value under that key. For the adapter, I'd check that an id of 10234.0 binds as "10234", and that NaN and null both bind as "". Last, I'd check that repeated LanguageChange calls reuse one queue and that onDestroy stops it.